When a player, online or offline, has no prefix set in LuckPerms, the Bukkit PlayerManager's prefix lookup hands back null. Callers then get a null prefix instead of a usable default. It should fall back to "&7", just as it already does when an offline lookup fails.

Right now the prefix method takes two paths. For an offline player it loads the user through LuckPerms storage, blocks on the future, and returns whatever getPrefix() gives. Any exception in that path becomes "&7". For an online player it reads the cached metadata through the Bukkit player adapter. In both cases getPrefix() returns null when no prefix is set, and that null goes straight back to the caller. The "&7" fallback only catches exceptions, not a missing value, so callers that format or concatenate the prefix probably end up with "null" or an error.

I'll wrap both returns in Objects.requireNonNullElse with "&7". That keeps the default in one place per path and leaves the try/catch as it is. I'll also update the comment. The Bungee PlayerManager needs the same fix. A test should check that a user with no prefix gets "&7" on both the online and offline paths, and that a real prefix still comes back unchanged.